In the InviteActivity tests, each opened activity starts the cover carousel's auto-scroll timer, and that timer thread keeps running after the test ends. Leftover threads can disturb later tests or hold the run open. Every activity a test opens should have its carousel stopped once the test finishes.

Right now the open(token) helper logs in and starts InviteActivity from a throwaway Activity. It builds the activity with Robolectric and waits until tv_code shows text beginning with "JX". Nothing ever stops the carousel that the activity starts. Some tests probably call open more than once, so tracking a single activity field is not enough. I'll keep a list of every activity open creates. An @After method then calls stopAutoScroll on each one. Doing this inside the helper means no individual test has to remember to clean up. Since the helper adds each activity to the list, an activity opened partway through a test is covered too. I'm relying on stopAutoScroll already existing on InviteActivity, which the Lottery2Activity test also calls.

In the Lottery2Activity test I'm also dismissing shown dialogs and idling the main looper. I'm not copying that here for now. It's worth checking later whether the invite tests leave dialogs open, perhaps an AwardDialog. The ArrayList/List and After imports need adding. The test to pin down is that after the suite runs, no carousel timer threads are left alive.